The statistics classes in app.stats2, including StatsWrapper, are built on a base type and helpers with unclear names and single-letter methods (g, e, c, d, f, a). They cannot be handed to code that expects a standard Apache Commons Math storeless statistic, and their bulk evaluation takes no starting offset. StatsWrapper should work as a normal commons-math storeless univariate statistic: increment, getN, clear, copy, getResult, and evaluate over a sub-range of an array. It should still report the geometric mean of the values and return NaN when it holds none.

StatsWrapper extends Q5.a_2 and holds a delegate of that type, created by default as an S5.b_2 or passed in through the constructor. Increment, count and clear go straight to the delegate. f() returns j_2.d(delegate.f() / delegate.e()) when the count is above zero and NaN otherwise. The delegate's result divided by the count is passed through j_2.d before being returned, so this is most likely a geometric mean over a sum of logs. The bulk method a(values, length) divides the delegate's bulk result by length and passes it to j_2.e with a second argument of 0.0, whose purpose is unclear. copyInto checks both arguments for null, copies the data reference, and gives the target the delegate's d() result rather than sharing the object.

The underlying problem is that none of this lines up with the commons-math contract, so these classes can't be plugged into anything that expects a storeless statistic. I'll base StatsWrapper on AbstractStorelessUnivariateStatistic and make the delegate a StorelessUnivariateStatistic, with SumOfLogs as the default and as the constructor parameter. Exponentiation becomes FastMath.exp. Null checks become MathUtils.checkNotNull, and the data copy becomes setData(getDataRef()). I'd rather do this than keep a thin adapter over the old base type, because the sibling classes have the same shape. StatsAccumulator, ConditionalStats and KahanSumStatistic need the same treatment in step so that copy() return types and delegate types agree across the package. Whatever else extends or calls the old base type probably needs a look too.

Evaluate now takes a begin offset, and I pass it through to the delegate. The division stays by length, not by the array size. There is still no guard when length is 0: the division gives NaN or infinity before FastMath.exp runs, and I'm keeping a comment that says so. I'm dropping the 0.0 second argument in favour of single-argument exp. A test should confirm this gives the same value the old call gave on ordinary input.

Tests should cover a known geometric mean: incrementing 1, 2 and 4 should give 2, with getN equal to 3. getResult should be NaN before any increment and again after clear. evaluate with a non-zero begin should use only the chosen slice. copy() should return an independent StatsWrapper, so that incrementing the copy leaves the original's count and result unchanged, because the delegate is copied and not shared.